When neither getCountryCode() nor an earlier login supplies a country code, the 360 login crashes with a NullPointerException rather than sending the request. Login should still go through in that case, just without a country code.

In login360, ct is taken from getCountryCode(). The code then checks !ct.equals("") before caching it in this.countryCode and putting it into values as "ct". When no country code is available, ct is null, so the equals call throws. The method's own doc comment states that precondition: the caller must have a code or the method blows up. That contract does not hold in practice, because a user can reach login before any code exists.

The smallest fix is to treat null the same as the empty string. I'll add a null check ahead of the equals call. In both cases the code is not cached and "ct" is left out of the request, while mail and password still go into values. I'll also rewrite the comment so it describes this behaviour rather than the crash. I could make getCountryCode() return "" instead of null, but its other callers may depend on null, so I'm keeping the guard local. A test should run login360 with getCountryCode() returning null and check that nothing throws, that there is no "ct" in the values, and that countryCode is not overwritten.